The fireball's explosion strength is stored in a public field with an opaque name, field_92012_e. Anyone reading the explosion call, the NBT save/load code or the tests has to work out that this is the power: 1 by default, 4 after setTwi(). The field should have a descriptive name that says it is the explosion power. Stored "ExplosionPower" values and the existing behaviour must stay exactly as they are.

Today TwilightFireball keeps a public int field_92012_e that starts at 1, and setTwi() raises it to 4. On impact, unless the fireball is small, the value goes to the world explosion call along with the mobGriefing rule. It is also written to and read from the "ExplosionPower" NBT tag. When that tag is absent on load, the field keeps its current value. The name says nothing about any of this, and even the inline comment has to explain that it is the power. I want to rename the field to explosionPower, matching the NBT key. It stays public and keeps its default of 1, so only the identifier changes. I am not adding accessors, because callers already use the field directly and a pure rename keeps the change mechanical.

Every reference inside the class has to follow the rename: setTwi, the explosion call, the write method, the read method, and the comment beside the explosion call. Because the field is public, outside code can break. MobsTest asserts on the field directly, so it needs the new name. Any other class that touches field_92012_e probably exists and still needs a search. The NBT key string stays "ExplosionPower", so existing saves keep loading. The test should still pin down two cases: loading an empty tag leaves the power at 1, and loading a tag saved after setTwi restores 4.